Player2, the player-controlled battle unit, no longer lines up with the classes around it. The battle screen, the base unit class, the tile map and the random and sprite helpers now expose their members under different names and types. Player2 still reaches for the old ones, so the battle code does not build. Player2 should work against the current members again while keeping its behaviour: full-heal modes in setHp, the max-health formula, level-up notices, damage numbers and the coin reward on being hit. That behaviour must not drift while it is being reconnected.

Player2 is written against members that have moved. It reaches for BattleScreen.world to get the player's mode, the message queue and the layer list for damage numbers. It reads BattleScreen.chapter in getMaxHealth and uses map.actors.items and an Actor2 targetable flag in randomTurn. It calls ResourceLoader.randomInt, and it builds NumberSprite with getX, spriteHeight and NumberSprite.alignReserved. BattleScreen is now a GameScene reached through its static instance. Its damage numbers go into damageTexts, its notices into notices, and the mode value lives on game.campaignScreen.counterAllowed. BattleUnit's own randomTurn already walks nodes.head and checks unit.active, so Player2's loop should follow the same shape.

I'll repoint each reference to its current home and leave the logic alone. setHp still refills to maxHp when the mode value is 1 or 2 and otherwise takes the passed value. getMaxHealth keeps 970 plus armorLevel·20 plus level·10 plus a static counter·10, now reading BattleScreen.armorCount. I should check that this counter really is what the inline example calls "chapter" and fix the comment if it isn't. The level-up notice is still gated on level ≤ 10. The hit handler still clamps hp at 0, turns damage under 10 into 10 plus a random value below 3, and centres the number by 18 pixels per digit. The number is now anchored at getCenterX rather than getX, and its height comes from the unit's height field. I need to confirm the new anchor places it where it appeared before.

I could add shims on BattleScreen that forward the old names, but that only puts the mismatch off. The other classes, such as Enemy with BattleScreen.instance.enemies and BattleUnit with MoveableBlock, have already moved to the new names. Adapting Player2 to match keeps one vocabulary across the battle code.

Two spots need more care than a rename. The override signatures have to match whatever BattleUnit now declares, so getTerrainType returns byte and getAttackRange returns int. Both still return 0. The other spot is the stat-file lookup, where playerIndex is gone. Enemy now indexes its name table with super.level, so the inherited level field probably carries the unit's type or index. Player2 uses this.level for experience level in the notice gate and in the health formula, so it likely declares its own level that shadows the inherited one. Writing super.level in the file lookup is deliberate: it picks the inherited index and avoids the player's experience level. I'll check the shadowing actually holds, because otherwise the wrong .bin file would load. Renaming addCoins to addMusou is a separate concern; it still adds to coins through setCoins. Every other caller of addCoins in the project will need the same update.

Beyond Player2, any place that still calls the old coin method has to follow. So does anything that depended on getTerrainType or getAttackRange returning the old types. BattleScreen's HUD and end panel also need to keep draining the notices and damageTexts vectors.

The first test is that the build succeeds. After that, a few checks should pin behaviour. In modes 1 and 2, setHp ignores its argument and uses the cached maximum. getMaxHealth with armor 2, player level 5 and the static counter at 1 should give 1070. A hit computing under 10 damage should land between 10 and 12. Each hit should add 60 coins. The level-up loop should post a notice only while level is at most 10. The stat loader should open the file chosen by the inherited index rather than the experience level.